When the coroutine that runs the Prebid step in EasyPrebidAdapter is cancelled, the cancellation is swallowed by the generic error handler. Only "Error while using prebid" is logged, and the caller keeps going as if nothing happened. Cancellation should reach the caller so cancelled work actually stops instead of carrying on to load ads.

The Prebid work in EasyPrebidAdapter runs inside a try block with nested suspending code. Judging by the imports, that code uses withContext on Dispatchers and resume-based continuations. A single catch for Exception logs "Error while using prebid" and moves on. CancellationException is a subclass of Exception, so when the calling scope is cancelled the cancellation lands in that catch. It is logged as a Prebid error and the function probably continues as though the step had failed normally. That breaks structured concurrency: the coroutine keeps working after it was told to stop.

The fix I want is a catch for CancellationException placed before the generic one, which rethrows it unchanged. Other errors stay logged and non-fatal, as they are now. Checking the type inside the Exception handler would work too, but an ordered catch is clearer and is the usual idiom. A test should cancel the calling job while the Prebid step is suspended and assert that the job ends cancelled. A second test should confirm that an ordinary exception is still swallowed and logged.